The fragments that extend AbstractFragment keep their inflated root view in a field called `V`. It is a single capital letter, it reads like a type parameter or a constant, and it does not match the `m` prefix the team uses for other members such as `mActivityNavigator` and `mUserRepository`. The name makes the fragments harder to read and to search. The root view field should get a descriptive, convention-following name, and every fragment that uses it should be updated so it keeps compiling. The fragments' behaviour must not change: same inflation, same lookups, same touch handling, same returned view.

In DevSettingsFragment, onCreateView inflates R.layout.fragment_devsettings into the inherited field `V`. It then uses `V.findViewById` to look up the loading overlay, the seven host and URL EditTexts, and the submit button. A touch listener on `V` consumes taps so the keyboard can be closed, and `V` is returned. The private helpers hideProgessBar and showProgessBar read `V` again to find R.id.progressBar. The field is therefore used both during view creation and afterwards, which is probably why it is a field and not a local.

Nothing is broken at runtime. The issue is readability and consistency. A bare `V` looks like a generic type parameter, it is hard to grep for, and it clashes with the `m`-prefixed members the same fragments already use, such as `mActivityNavigator` and `mDeeplinkManager` in PWForgottenFragment. Since the field belongs to AbstractFragment, the clean fix is to rename it there to `mRootView`. That name says what it holds and follows the member prefix convention.

One alternative is to drop the field and call Fragment.getView() in the helpers. That is riskier. hideProgessBar runs inside onCreateView, before the framework has attached the returned view, so getView() would still be null at that point. Another alternative is a local variable in each fragment. It fails for the same reason, because the helpers need the view outside onCreateView. A straight rename keeps the exact lifetime and assignment order, so I am choosing that.

The rename has to touch every subclass that reads the field, or the build breaks. ConvertVoucherFragment, PWForgottenFragment and NewsletterFragment all inflate into it, attach the same consuming touch listener and look up their views through it. Other subclasses probably do the same, so I will search the project for `V.` and `V =` on AbstractFragment descendants and update each one. Any comment that mentions the old name also needs updating. In DevSettingsFragment there is one saying activity, context and the root view are assigned before helpers read them, and it should name `mRootView` so it stays accurate. I also need to check whether anything outside the fragment hierarchy reaches the field, for example tests or adapters that read it reflectively or through package access. Those would not fail to compile, so they need a manual search.

The ordering constraint stays important. `mRootView` must be assigned before `rl_loading_view` and the other lookups, and before hideProgessBar is called at the end of onCreateView. hideProgessBar also depends on `rl_loading_view` already being set. The rename keeps that order unchanged. The hint and text values that come from `AppData.getAppData().countryData` and `DevSettings.getDevSettings()` are not affected. I am deliberately leaving the existing misspelling in hideProgessBar and showProgessBar alone so this stays a pure rename.

This is a mechanical refactor, so the main check is that the project compiles with no remaining references to the old field. A useful test for DevSettingsFragment would create the fragment and assert three things: onCreateView returns a non-null view, the progress bar and loading overlay start GONE, and after submit both become VISIBLE. That pins down that the helpers still find the same root. Similar smoke tests for the other renamed fragments would confirm their returned views are unchanged.